The sleep timer dialog on the Now Playing screen has buttons whose labels can be hard or impossible to read against what is drawn behind them. All three of its buttons need to be clearly readable. A regression test should check the dialog as it is actually drawn, not just its settings, so that a later theme or style change cannot quietly make these labels unreadable again.

Right now sleepTimerCountsDownStopsPlaybackAndDisableCancels opens the timer dialog through openTimer(np, 2) and goes straight to performClick on the positive button. Nothing checks how the dialog looks, so a label drawn in a colour close to its background passes unnoticed. The dialog's colours probably come from a theme defined elsewhere, and that still needs a look. I want a test that fails whatever the cause is.

Comparing theme attributes would only catch one way this can go wrong. So I draw the dialog's decor view into an ARGB_8888 Bitmap with a Canvas. For each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL I take the button's getLocationInWindow. I read the pixel two pixels in from its top-left corner, which should be the button's own background and not glyph ink. I then require the absolute difference between Color.luminance of getCurrentTextColor and that pixel to exceed 0.4, naming the button's text in the failure message. The location is relative to the window, and the bitmap comes from the decor view, so the coordinates match. The test assumes the dialog has a neutral button. The test's name suggests it does, since there is a disable path. If it did not, getButton would probably return null and the test would fail there.

I also save a screenshot named "sleep_timer" through the screenshot helper, which is probably already in the test base, so there is something to look at when the check fails. That helper may throw, so the test method now declares throws Exception. I need imports for Bitmap, Canvas, Color and Button. The rest of the test, the toast text and the countdown, stays as it is.